The SpotlightDescription builder, along with the other RenderableEntity message classes, depends on protobuf runtime types under opaque names like `cs` and `m` from `com.google.g`. It should use the standard protobuf-lite API instead, so it reads clearly, lines up with the rest of the generated messages, and builds against the normal runtime.

Right now the builder extends `com.google.g.cs`, parameterized on the message and builder types. `getProtoBytes` returns `com.google.g.m`, and `setProtoBytes` takes one. The message class is being moved onto `GeneratedMessageLite` and `ByteString`, so it will return `ByteString`. The builder's signatures have to follow, or the calls that delegate to `instance` won't type-check. The builder should extend `GeneratedMessageLite.Builder` and use `ByteString` for both the getter and the setter. I'm mapping types one to one and leaving the logic alone.

The body of `setProtoBytes` still calls `copyOnWrite` before changing the instance. The null check, which throws NullPointerException, stays in the message class. The sibling builders (Error, Source, Entity) get the same swap. Any remaining callers that pass `com.google.g.m` probably need a look.

A test should round-trip bytes through the builder. It should check that `hasProtoBytes` turns true after a set, that null still throws, and that building from one builder leaves the previously built message unchanged.